The list adapters still put explicit casts on every view lookup, for example (TextView)view.findViewById(...). These casts are redundant, clutter the row-binding code and raise lint warnings. The lookups should be cleaned up consistently across all adapters, with no change in behaviour.

In CustomAdapterScriptList, getView looks up the icon, title and version views with findViewById. Each result is cast explicitly to ImageView or TextView. As far as I know, findViewById has been generic for a while, so the cast only restates the type of the variable being assigned. Inference produces the same type without it. The sibling adapters use the same pattern: CustomAdapter, CustomVAdapter, CustomAdapterUrlInfoList and CustomAdapterUrlsInfoList. I'll drop the casts in all of them together so the codebase stays consistent. Doing one file at a time would leave the code mixed.

This should not change runtime behaviour. The generic return type still performs a checked cast on assignment, so a layout id that points to the wrong kind of view fails the same way it does today. I'll leave the null checks, placeholder strings and setText calls alone. The compile target probably needs checking to confirm that findViewById is generic there. No new test is needed beyond the existing list rendering, which should still show the same icons and text.